The date-picker callbacks, such as WithdrawDateSelectListener, implement an interface named d_2 with a method a(Date, View). Those names say nothing about what the callback is for. These listeners should implement the picker library's own time-selection listener so the code reads clearly and matches the library.

WithdrawDateSelectListener implements f.d.a.c.d_2 and overrides a(Date, View). When a date is picked, it stores the date, updates the empty-state text and reloads the withdrawal list. The names d_2 and a are opaque, and it is unclear what they mean. The picker library has com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View), which has the same shape. I want to switch to that. Only the import, the implements clause and the method name change. The body stays exactly the same.

This can't be done in one file. Every other implementer of d_2 has to move as well, or the types stop lining up where the picker takes a listener. That includes the Java no-op listeners, the blood-pressure, illness-info and sports listeners, and the Kotlin birth-date, birth-year and exchange-record ones. For the Kotlin files, an alias import keeps the churn down. The two no-op listeners in TimeStatisticalSelectDialog also read a joinPoint field of type l.c.a.a.a_2, and that type probably needs to become the AspectJ JoinPoint.StaticPart at the same time. Anywhere that calls a(...) directly needs a look too. To check it, I'll build the project, then pick a withdrawal date and confirm the record list reloads as before.